The chat-and-SMS list screen, like the contacts, new-chat and call-history screens, extends an unclear base type, b.k.a.h. Its lifecycle hooks are overrides with one-letter names such as Q, R, S, j, a and c, and it reaches its host through f() and m(). Nobody can tell which callback is which without reading the log strings, and it is hard to trust that they match the real lifecycle. These screens should extend the standard AndroidX Fragment and use its named lifecycle callbacks and accessors, with no change in behaviour.

Today ChatAndSmsFragment extends b.k.a.h and overrides methods whose purpose I can only infer from the debug lines inside them. The bodies log "onPause", "onResume", "onViewCreated", "onCreate", "onCreateView" and "onAttach". Q clears listener, so it acts as detach. j(boolean show) calls onFragmentVisible when shown, so it is the visibility hint. The host activity comes from f(), and in the sibling screens the context comes from m(). The code works, but it is unreadable and depends on a base type whose contract is unclear to me.

The fix is to import androidx.fragment.app.Fragment and extend it. Each override gets its real name: Q becomes onDetach, R onPause, S onResume, j setUserVisibleHint, and the two-argument a(View, Bundle) onViewCreated. c becomes onCreate, the inflater overload of a becomes onCreateView, and a(Context) onAttach. Every super call must be renamed to match, and f() becomes getActivity(). I keep the @Override annotations because they are my check: if I map a name to the wrong signature, the compiler rejects it instead of silently never calling it. I am not touching the one-letter calls made on LinphoneActivity, such as i().m(), i().f(true) and N(). Those belong to the activity and its bar, not to the fragment base, and renaming them is a separate job.

I could keep the base type and only add comments naming each callback, but that leaves the fragments tied to a type I cannot vouch for. Switching all these screens to AndroidX Fragment together keeps them consistent. The sibling files get the same treatment: ContactsFragment's N becomes onDestroy and m() becomes getContext(). NewChatFragment and CallHistoryFragment follow the same pattern, and CallHistoryFragment's f(true) becomes setHasOptionsMenu(true). The remaining files that change alongside these probably include wherever these fragments are created and added. Those places, and the host activities, have to work with AndroidX fragments, which still needs a look.

I must keep ordering and behaviour exactly as they are. onResume still runs updateStateUI, updateAdapter and updateActivityTitle before super.onResume(), then clears paused under pauseLock and calls notifyAll. onPause sets paused under the same lock after super.onPause(). onCreate still starts a load only in START and calls super.onCreate at the end. onAttach still throws a RuntimeException when the context does not implement ConversationListener. setUserVisibleHint is deprecated in AndroidX, but overriding it keeps the current visibility trigger. Replacing it with a lifecycle-based approach would change when onFragmentVisible fires, so it stays.

One edge case is getActivity() returning null after detach. The existing calls that set up the bar and the spinner sit inside the try block that prints and drops exceptions. updateActivityTitle casts with no null check, just as it did with f(), so its behaviour does not change. In ContactsFragment the getActivity() != null guard before starting the phone loader stays as it is.

A test should check that the named callbacks actually fire. The debug lines for onAttach, onCreate, onCreateView, onViewCreated and onResume should appear in that order when the fragment is added, and onPause should appear when it is paused. listener should be null after detach, and paused should go true on pause and false on resume. Attaching to a context that lacks ConversationListener should throw. Making the fragment visible should reach onFragmentVisible.